In PhotoSlideViewItem, the code that loads a slide's picture and hands it to the view handler carries the result in a variable called `obj`. The same name appears as a local, as the ImageCallback parameter and as the sendMsg parameter, and it sits right next to `msg.obj`. That makes the flow hard to follow. The variables should be named for what they hold, a bitmap or a GIF animation, with no change in behavior.

Today the loader block declares a local `obj`. For URLs ending in ".gif" it fills it from getAnimation, and otherwise from getBitmap2 with zero dimensions. If the result is non-null it calls sendMsg at once; if not, it calls requestImage, whose anonymous ImageCallback also calls its parameter `obj` and forwards it to sendMsg. sendMsg itself takes an `Object obj`, checks mBIsCancel, and puts it into `msg.obj` with MSG_UPDATE_VIEW before posting to mHandler. So "obj" means three separate things plus the Message field, and that hides what the value really is. I'll rename all of them to `image`: the local, the callback parameter, the sendMsg parameter, and the @param line in the javadoc. The type stays Object because it can be either a Bitmap or an animation, and narrowing it would mean changing ImageLoader's contract.

`msg.obj` is Android's Message field, so it keeps its name. The assignment becomes `msg.obj = image`, which now reads clearly. The callback parameter shadows the outer local, but that is harmless because it is the value the callback means to pass on. sendMsg is package-private, so other classes in the package may call it by position; renaming a parameter doesn't affect them. No tests are needed beyond confirming that slides still load cached and fetched images and that the failure path still sends null.